The reactive state holders behind page text and per-item lists are typed with unclear names such as g0.b_2, g0.a_2 and h0.d_2, and their accessors are called e and g. That makes the refresh-footer and star-list code hard to read. Callers should use descriptive types and clear get/set names without changing behaviour.

In the footer tap handler, RefreshStateHandler reads DiscoverTopicPage.footerRefreshText through an accessor named e, passing the page and PROPERTIES[1]. It only lets the pager footer retry when that value equals "点击重试加载更多". The field's type is g0.b_2, and the matching write in setFooterText goes through g. StarPage has the same problem with g0.a_2 and h0.d_2. None of these names says what the thing is for, so anyone reading the retry check has to work out what e returns.

The holder types are becoming state.StringState and state.StateStore, with getValue and setValue as their accessors. This handler just has to call getValue with the same arguments. The string comparison and the pagerRef null check stay as they are. Every other caller of e and g on these holders needs updating as well, and StarPage casts to ObservableList now. I'd still need to check the remaining call sites. A test should pin that a tap retries only while the footer text is the retry string.